Two customer API calls report errors under the wrong operation name. A failed SSO email check is labelled as accepting terms and conditions, and a failed email login is labelled as SSO login. Each error should carry its own call's name so logs and error handling point to the right request.

In CustomerApiDataSource, each call passes a string label to mapDataResponseErrors along with moshi, and that label is probably what ends up in the mapped error or its log message. checkSsoEmail currently passes "acceptTermsAndConditions" and the email login method passes "ssoLogin". These look like copy-paste leftovers from neighbouring methods. The result is that a failure in either call is attributed to a different operation, which misleads anyone debugging from logs or reports.

The fix is to pass the right labels: "checkSsoEmail" and "emailLogin", matching the method names, as the other calls appear to do. Nothing else in the chain changes: scheduling, response mapping and the mappers stay as they are. I should check whether any code or test matches on the old label strings for these two calls. A test should make each call fail with an error response and assert that the resulting error carries the correct operation name.